The helper that shows a toast from coroutine code is named ToastRunnable, but it is not a plain Runnable. It is handed to BuildersKt.launch as a coroutine body. The name misleads anyone who reads the callers. It should be renamed to say what it is, and every caller should be updated so the project still builds.

In UpdateContactNameCoroutine, and also in ImportBlacklistClickListener, the code builds a ToastRunnable from the activity, the message and a null continuation. It then passes that object as the block argument to BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. So the object is used as a suspend block with a continuation parameter, not as something posted to a handler. The "Runnable" name sets the wrong expectation, and it probably also invites someone to call run() on it or pass it to a Handler.

I am renaming the class to ShowMessageCoroutine in app.utils and keeping the constructor signature and the launch call the same. This keeps the change behaviour-neutral: the same dispatcher, the same toast and the same message. The class file itself has to be renamed. Other callers beyond these two may exist, so I still need to search for ToastRunnable and make sure none are left. A compile check is the main test here. A smoke test should also confirm that the toast still appears after a contact name update and after a blacklist import.